The VPN out-of-slots dialog still builds its "log out other device" button with the old lowercase `regularOutlineButton` and its old parameter names. It also takes its white and transparent colours from an unclear `o1_2.b` helper. Other dialogs in the package are moving to the shared button components, and this one should match them. The wanted result is that this dialog looks and behaves as it does today but follows the same button conventions and plain colour values as its neighbours. That keeps the dialogs consistent and makes the file readable.

Today `VpnOutOfSlotsDialog` calls `regularOutlineButton` with `text`, `onClickAction`, a `borderColor` and a background of `o1_2.b.e()`. The buy-more label's colour comes from `o1_2.b.f()`. What those `o1_2.b` calls return is unclear from the name. Sibling dialogs in this package are switching to `RegularOutlineButton`, which takes `buttonText`, `textColor`, `borderColor`, `backgroundColor`, `modifier` and `clickAction`. Leaving this dialog on the old call would make it the odd one out and keep the `z1.o1_2` import alive.

I'll switch the outline button to `RegularOutlineButton` and rename the arguments to `buttonText` and `clickAction`. The text and border colours stay on `theme.secondaryTextColor`, and the modifier keeps `fillMaxWidth` and the 48dp minimum height. For the colours I'll write `Color.White` for the buy-more label and `Color.Transparent` for the outline background. Transparent matches what `AdBlockNeedsVpnDialog` passes for its outline fill, though `createThreatsDetectedDialog` passes `Color.Unspecified`. I'm reading the two helpers as white and transparent based on how they are used, so I should confirm that before dropping them. Once `o1_2` and the old import are gone, I'll import `Color` and `RegularOutlineButton` instead.

The dialog's contract is unchanged: tapping the button still calls `logOutOtherDeviceAction` and never calls `onDismissAction`. A test should check that clicking the log-out button calls `logOutOtherDeviceAction` exactly once and never calls dismiss. It should also check that the button's label is `vpn_out_of_slots_log_out` and its height is at least 48dp. A screenshot check should show the buy-more text in white and the outline with a see-through fill.